Dp-to-pixel conversion is spread across several helper classes in different packages, such as ScreenUtils and DisplayUtils under various import paths, and call sites disagree about which one to use. The guide overlay view still converts its circle padding and its bottom stroke allowance through ScreenUtils. All dp conversions should go through the single shared helper that the rest of the app is moving to, so spacing stays consistent and the duplicate helpers can eventually go away.

GuideOverlayView draws a highlight mask. For circular targets the radius is target.getRadius() plus 5dp. The stroke width is the largest gap from the highlight union to a screen edge, and the bottom gap has 50dp added to the screen height. Both dp values currently come from ScreenUtils.dpToPx. Screen width and height also come from ScreenUtils. Other files in the same effort route dp conversion through NavigationUtils.dpToPx and keep ScreenUtils from the screen package only for screen dimensions. This overlay should follow the same split.

So I add the import for app.images.NavigationUtils and switch the two dpToPx calls to it. I keep ScreenUtils.getScreenWidth and getScreenHeight as they are. I don't fold the screen-size helpers into NavigationUtils as well, because the other call sites keep that split and nothing requires merging them. What I need to check is that NavigationUtils.dpToPx accepts a Context plus a float or int and returns something the existing arithmetic accepts. The circle call adds it to a float. The stroke call mixes it into Math.max with rect fields, so the return type probably needs to match what ScreenUtils returned, or the expression's type could shift.

Other files make the same swap: the photo grid adapter, the tab strip, the certificate dialog and NavigationUtils itself. The certificate dialog now calls NavigationUtils.dpToPx after dropping its ScreenUtils import, so it probably still needs a NavigationUtils import. A test should pin down that the circle radius still equals radius plus 5dp in pixels, and that the stroke width for the documented example of 1470 is unchanged at a known density.